The two simpler showConfirmDialog overloads in BaseActivity label their buttons with the wrong yes/no string resources. The confirm dialogs should use the app's dedicated button-label resources for yes and no, so their labels match what the project intends for dialog buttons.

Two convenience overloads of showConfirmDialog take only a yes listener, or a yes and a no listener. Both hard-code R.string.yes and R.string.no as button labels before delegating to the full overload, which accepts labels as Strings or string ids. The project's button-label resources are probably R.string.btnyes and R.string.btnno. The current ids may hold different text, or may not be meant for buttons at all, so these dialogs can end up labelled differently from the rest of the app.

The fix is to pass R.string.btnyes and R.string.btnno in both overloads and to update the Javadoc that names the ids. The full overload stays as it is, because callers who pass their own labels are not affected. I still need to check that btnyes and btnno exist in every localized strings file, and whether anything else still uses yes and no. A test should open each overload and assert that the positive and negative buttons show the btnyes and btnno text.